The top-up parking account screen no longer builds against the shared UI components. The common app bar, info box, text field and button types now use different parameter names, and this screen still passes the old ones. It needs to compile again. The title bar, info note, amount field with its error message and clear/focus events, and the pay button should look and behave exactly as they do now. The parking module's other screens are being moved to the same naming, so this screen has to follow.

Today the screen builds its UI from shared components, mostly through named arguments. The scaffold's top bar passes headerName to RTATopAppbarWithLeftIcon, and the online payment container passes content to InfoComponent. toCustomTextField fills CustomEditTextInputData with error and dataField. The nested EditTextData gets hint, isError, backgroundColor, borderColor, enterValue, onEventsKey, onFocusedEvent, onCrossClickEvent, padding and keyboardOptions. payButton fills ButtonData with text, textSize, cornerRadius, buttonColor, margin and padding fields, width/height/widthType, and buttonClickEvent. Those names no longer match what the components declare, so every one of these call sites fails to resolve.

The cause sits in the shared component API, not in this screen. I could add compatibility overloads or aliases in the common module. But the other parking screens, such as the review application sheet, the terms section and the top-up success screen, are being moved onto the new vocabulary (buttonText, btnFontSize, roundedCorner, viewSize, customWidth, action and so on). Keeping two sets of names alive would only delay the same work and leave ButtonData callers split. So I will rename the arguments at this screen's call sites and keep every value the same.

The mapping needs care because the names shift meaning as well as spelling. The old marginStart/End/Top/Bottom become startPaddingModifier, endPaddingModifier, topPaddingModifier and bottomPaddingModifier. The old paddingStart/Top/End become startPadding, topPadding and endPadding. Mixing those two up would quietly swap outer spacing for inner spacing. In EditTextData, hint becomes placeholderText, backgroundColor becomes containerColor, enterValue becomes value, and the three event keys become onEventKey, onEventFocusedKey and onClearValue. The icon padding becomes iconPadding and keyboardOptions becomes keyboardOption. The border color parameter is spelled borderStokeColor on EditTextData, while ButtonData uses borderStrokeColor elsewhere. That inconsistency is unclear, but the call site has to use whatever EditTextData actually declares, so I'll check the declaration rather than "fixing" the spelling here.

One field has no counterpart: EditTextData no longer takes isError. The error state still reaches the component through errorVisible on the outer CustomEditTextInputData, driven by state.isValidAmount ?: false, and through state.amountFieldBorderColor on the border. I need to check that the text field component reads the outer flag, so the invalid-amount message still appears. The positional false as the first argument of CustomEditTextInputData stays as it is. So do the literal label text, the existing keyboardType alongside keyboardOption, and the unchanged textPadding and margin. None of those are part of this rename.

Beyond this file, every other caller of these components has to move together or the module won't compile. That includes the review sheet, the terms section with BulletList, and the success screen's RtaOneTextButton and toDoneButton. Some of those are in flight alongside this screen. Anything else in the project still on the old names needs a search before the build goes green.

A test should pin down behaviour, not names. A Compose UI test on this screen should check several things. The app bar shows the top_up_parking_screen_title string, and back pops the navigation stack. The info text is rendered. The error text under the amount field appears only when isValidAmount is true. The pay button respects its enabled flag, and a click dispatches CommonEvent.ComponentClickedEvent carrying the given event key. Typing into and clearing the field should still emit the OnlineRechargeFieldAmount, OnlineRechargeFieldFocused and OnlineRechargeFieldClear keys.